The book editor preview adapter no longer compiles against the current `ProjectPageManager` constructor, which does not accept Kotlin named arguments. Both places where the preview creates a page manager need fixing. Preview pages must still render with no dotted borders, no add icons, a visible background and asynchronous image loading.

Both bind paths in `BookEditorPreviewAdapter` build a fresh `ProjectPageManager` with context, logger and `pageConfig`. They then pass `showDottedBorders = false`, `showAddIcons = false`, `showBackground = true` and `imageLoader = AsyncImageLoader(...)` by name. Kotlin only allows named arguments when the callee is declared in Kotlin. The constructor is probably no longer Kotlin-declared, so these calls fail to compile. The other callers point the same way: they now use `getBookInfo()`, `getFinishSettingsItems()`, an explicit `<View>` on `getViewForPageElement`, and `toFloat()` on `minimumImageDpi`.

The smallest fix is to pass the same values positionally: false, false, true, then the loader. I could add a Kotlin wrapper that keeps the names, but that adds code for two call sites.

The real risk is the order of the three booleans. If the true is swapped with either false, the code still compiles but the preview quietly shows borders or add icons. So I need to check the constructor's parameter order before relying on it.

A test should bind both paths and confirm the resulting pages show the background but neither borders nor add icons.